The member injectors for our fragments write `viewModelFactory` directly. They carry no machine-readable record of which field each static `injectViewModelFactory` method targets. Tools that need to map an inject method back to its field cannot do so. Every such injector should declare its target field consistently.

`ProfileTrainingFragment_MembersInjector.injectViewModelFactory` assigns `instance.viewModelFactory` directly. The only link back to the field on `ProfileTrainingFragment` is the method name and a Javadoc note that the field must not be private. Anything that inspects these injectors cannot reliably learn the field they write. Dagger's own `dagger.internal.InjectedFieldSignature` exists for exactly this. It is better than leaning on the naming convention or the comments, which differ from one injector to the next. The value should be the fully qualified owner class plus field name: `com.dortalix.aigenisexchange.ui.main.profile.profileinfo.training.ProfileTrainingFragment.viewModelFactory`.

The method body and its non-null-free plain write stay as they are. I only add the import and the annotation. The same treatment is needed in the other injectors, including WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment and ValidatePasswordDialogFragment. Each string has to match that class's real package, even an oddly spelled one like `reoprt.single_deal`. A check should probably confirm that each annotation string resolves to an existing field.